Screens look up the current university from the user profile in different ways. The main screen uses one profile value. Other screens use the user id, a server key, a "selected" code or a base URL. Depending on which screen is open, the app can resolve a different university record, or none at all. That affects the URLs it builds, menu routing and the settings it shows. Every screen should identify the logged-in user's university the same way.

In MainActivity, every call to `apiClient.findUniv` passes `userProfile.getUnivKey()`. That includes the menu-routing method, the URL-building method, the callback that re-reads the session, and the method that also sets `userRole`. The basket, sugang, setting and detail screens pass other values: `getUserId`, `getServerKey`, `getSelectedUnivCode` or `getBaseUrl`. None of these is obviously the same value as the others. A user id in particular is probably not a university key. So `findUniv` can return a different `UnivRecord`, or nothing, depending on the screen.

I want one canonical value, the profile's university code. I will make every lookup use `getUnivCode()` rather than keeping MainActivity's `getUnivKey()` and moving the other screens to it. The name says plainly what `findUniv` expects, and using it everywhere removes the guesswork. The same change belongs in every screen that calls `findUniv`, including the user-agent suffix in the detail web screen, which currently uses the base URL.

In MainActivity, the callback that reads the session again keeps its local `userKey` variable and only changes the source of its value. Whether `getUnivKey` and the other accessors still have callers needs a look before anything is removed. A test should give the profile different values for each of these fields. It should then check that every lookup path passes the university code to `findUniv`, so the main screen's menu routing and the basket and sugang URLs all resolve the same record.